In OfflineWebView, the link-handling code launches external view intents with a bare number as the intent flag whenever the context is not an Activity. Readers can't tell what that number means. It should say what it does by name, so the launch behaviour is clear and easy to review. The behaviour itself must not change.

In OfflineWebView there are three places that open a URL through an android.intent.action.VIEW intent. Each one checks whether the context is an Activity, and if it is not, calls intent.setFlags(268435456) before startActivity. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context needs that flag, so the intent is right. The magic number just hides why the flag is there. I'll replace each literal with the named constant. The value stays the same, so runtime behaviour is unchanged. This includes the branch that also puts the big_brother_source_key extra.

I'm keeping setFlags rather than switching to addFlags. Changing it would be a separate behavioural question, since setFlags overwrites any flags already set. Intent is already used in this file, so no new import is needed. The same cleanup is going into other files, such as the keep-screen-on flag in BaseActivity and the soft-input mode in ODRoomActivity, which keeps the style consistent. A test doesn't have much to check here. At most it could confirm that an intent built from a non-Activity context carries FLAG_ACTIVITY_NEW_TASK.